In the UI tests, the simulated microphone starts playing the test sound as soon as the app launches, so the startup countdown hears it and part of it is gone before a test acts. Tests should start in a quiet room and hear the sound only afterwards.

Today `TestApp.start` hands the sound to `ShadowAudioRecord` through a `StartApp.Microphone` before the activity exists. `idle` then runs the main looper for 4 seconds while the countdown runs out. Because the microphone feeds samples in step with real time, that startup phase, probably including whatever listens for noise, hears the tone. The test then gets only what is left of the sound, so timing-sensitive tests depend on how long startup takes. I could shift an offset into the sound, but starting silent is simpler. I'll pull the `setSource` call into a small `play(short[])` helper. `idle` will start with an empty array, idle through the countdown, then call `play`.

Other tests need the same pattern. `backOnEveryScreen` should start silent, check that the "noise" fragment is gone, and only then play its A4 tone. Some tone lengths in the chord tests were sized for a sound that started at launch, so they probably need to be longer. The tests should pin down that the first thing the app hears after the countdown is the start of the sound.